Paged list requests across the app hard-code their paging values, with startLine set to 0 and offSet set to 10 or 20, at every call site. The page start and standard page sizes should be defined in one shared place, so they stay consistent and can be changed once.

Right now the comment list request in VersatileDetailVideoDelegate sends "startLine" as 0 and "offSet" as 10 as bare integer literals. The same pattern is repeated in the other versatile, exam, reading and study list screens, some with 10 and some with 20. Nothing ties these numbers together, so changing the default page size means hunting through many delegates. I'm introducing a CommonInt holder in the doger common package with START_LINE, OFFSET_10 and OFFSET_20. Each call site then references whichever size it already used.

I'm keeping the two sizes separate rather than collapsing them into one default. A single default would quietly change how many rows the 10-item lists fetch. The draw list's offSet of 6 stays a literal for now because there is no matching constant. The values sent must not change: startLine stays 0 and this request's offSet stays 10. A test should check that the built request parameters are identical to before.